The invoice detail screen has fallen out of step with the shared tracking-status helper that the invoice list already uses. It still refers to that helper's older field, listener and method names, and it reads the tracking status through a different accessor than the list does. It needs to follow the helper's current API, so the tracking row, status picker and postage-code section behave the same as in the list. The screen should keep one helper for both the status picker and the postage-code sheet.

Right now `ShowStuffInvoiceActivity` builds an `ImageRequest` on each bind that has a tracking status, passing `getTrackingStatus().getStatus()`. It sets `listener` to a `ShowStuffInvoiceCallback`, later points the helper's `invoice` field at the latest invoice, and calls `show()` when the tracking row is tapped. The helper now exposes `postage`, `postageListener`, `showStatusPicker()` and `updateTrackingStatus(...)`. The callback now implements `ImageRequest.PostageListener` with `onSelected`. `InvoiceAdapter` already builds its helper from `getTrackingStatus().getId()`, so this screen is the one still using the older names.

I'll switch the constructor argument and the packed check to `getId()`, with the packed check still `== 3`. I'll assign `postageListener` and `postage`, and call `showStatusPicker()` from the row click. The rest of the flow stays as it is. A new helper is still created only when a tracking status exists. An older helper still receives the latest invoice when a later bind has no status, and the row is still hidden by the existing visibility rule.

`StuffInvoiceLoadingCallback` now reads `activity.trackingStatusHelper` instead of a separate `postageRequest`, sets `shippingCode`, and calls `updateTrackingStatus` with kind 3. So the field has to stay reachable from that class. The postage sheet is only visible when the status id is 3, which implies a helper exists, but that ordering is worth a test. Tests should also cover these points: status id 3 shows `postageCodeLayout` and other ids hide it; tapping the tracking row opens the picker; a selection reaches `onSelected`, which reloads the invoice by its id.